Many list parsers in the app use private converters called convertToNewsModel or convertToBrandModel even when they fill question, answer, vendor or series models. The names mislead readers. Each converter should be named after the model it fills, with behaviour unchanged.

In GetSearchResoutListModel, the parsing loop iterates over newsModels. For each entry it creates a SearchQuestionModel and hands it to a private convertToNewsModel. That helper copies qoid, replycount and the other fields, using Util converters, and sets title, body and reply body only when they are present and decodable. Nothing about it concerns news, so the name points readers to the wrong model. The same copy-pasted naming appears across sibling parsers: vendor, answer, my-question, question type, series, car type, manufacturer and about-quest. QuestionDeatilsModel has a converToGroupModel that fills a UserAnswerModel.

I am renaming the helper here to convertToSearchQuestionModel and updating its single call inside the loop. The method is private, so no caller outside this class can break. I am not touching its body, which keeps the mapping identical.

Renaming a public static converter is different. AboutQuestModel's method and QuestionDeatilsModel's method both still need a search for outside callers before their renames are safe. Existing parsing tests should pass unchanged. It is enough to check that the project compiles and that the search results populate the same fields as before.